The test class covering class tools, the speaking queue, the AV engine, publishing and playback carries requirement-style tags such as B-J3, B-J13 and B-J22. They sit in its class Javadoc and in trailing comments on almost every test method. To a reader these codes are opaque, since nothing in the file explains them, and they go stale as soon as tests move or change. The tests should explain themselves through their names and any comment that actually tells the reader something. The tags should go, so the file stays readable and carries no tracking labels nobody maintains.

Today the class Javadoc of ClassToolsAndMediaJobsTest lists fourteen codes after its one-line description: B-J3, B-J13 through B-J15, and B-J19 through B-J28. Nearly every test method repeats one or two of those codes in a trailing line comment. For example, teacherTimerReachesTheToolBox carries B-J13 and engineJoinsWithTheRoomKeysAndIsReleasedOnQuit carries B-J22 and B-J27. The codes point at something outside the file. Nothing in the test explains what they mean, so for a reader they are noise.

The method names already say what each test checks: remoteVideoPlaysIntoTheView, raisedHandIsQueuedAndAgreed, engineVolumesReachPlayerAndRecorder. The tags add nothing a maintainer can act on. They can also mislead, because they claim coverage mapping that no one verifies. So I want to strip them out and leave the test bodies untouched.

Two comments hold more than a tag. On giftsRedPacketsAndTemplateComeFromTheRoom the comment also notes "the 1-to-1 room 9031". On mixedStreamShowsOnePresenterForAllSpeakers it notes "the mix-streaming room 9033". Those phrases explain the magic room IDs passed to h.enter, which is real information. I'll keep them and drop only the code prefix. Removing the whole comment would be the simpler sweep, but the number 9031 or 9033 alone says nothing about why that room is used.

In the Javadoc I keep the first line, "Class tools, speaking queue, AV engine, publishing and playback", since it describes the class's scope. I remove only the tag line beneath it. I considered moving the tags into a single mapping comment at the top, or into a test annotation. That would just relocate the same unexplained labels, so outright removal is the cleaner choice.

Other test classes in the project probably carry the same kind of B-J codes, and this cleanup is likely part of a wider pass. Those files still need a look so the convention is consistent. I should also check whether anything parses these comments, such as a coverage script or documentation generator that expects the tags. If one does, it would need adjusting. I can't assume either way without searching the project for the B-J prefix.

No behaviour changes here. Assertions, setup via h.enter and h.signal, and subscriptions all stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass. The only check worth making is that every tag is gone from the file after the edit, and that the two room-ID explanations survive.